When the Route integration's product id is configured as a bare number, such as "7009", but the product was cached under its full Shopify gid, opening the basket can crash. It should instead hide the Route protection row quietly, since protection cannot be priced without the product.

The basket recognises the Route product by any form of its id. The row update in `TaskRunnable` (branch 8) instead calls `RealmHelper.getProduct` with the stored `Integration.getRouteProductId()`, so the lookup can come back null. The null branch sets `routeLayout` to GONE but does not return. Execution then falls through to the code that works out the shipping cost and `routePriceText`, which probably dereferences the missing product and crashes. That same branch also opens `Realm.getDefaultInstance()` inline and never closes it.

I will keep the lookup as it is and make the null case return right after hiding the row. I will also hold the Realm in a local so it is closed on both the early return and the normal path. The web-content branch opens a Realm the same way, so I will close that one too. The test caches the product under "gid://shopify/Product/7009", configures "7009", opens the basket and idles the looper. It should show the row GONE with no exception.